The export and tree-loading helpers that list child entries, build report rows, handle a null parent or read the RootDSE naming contexts do not tell their callers that an LDAP error can happen. A failed search, a broken connection partway through a paged search, or a failed RootDSE read cannot reach the caller as an LDAP error. The caller then cannot tell a real failure from an empty result. These errors should reach the calling code as LDAPException, so the export and tree screens can report them or stop cleanly, the same way in every export variant.

Today none of these methods declares a checked exception. That covers createListForMultiDCNullParent, ChildListForReports, ChildListForReportsArrayList, ChildListForNullParent, ChildListForNullParentArrayList and ChildListForRootDSE. So any LDAPException thrown inside them has to be caught there. What the caller gets back is then either null or an array or list that may just be empty. The doc comments already hint at this ambiguity. ChildListForNullParentArrayList is described as always non-null but possibly empty. In a sibling class, the multi-DC null-parent method is documented as returning null on any exception. A caller working from those return values cannot tell "the directory has nothing here" from "the directory call failed".

I want the failure itself to reach the caller as an LDAPException. It is the natural type: it is what the LDAP layer raises, and callers can handle it specifically. I could wrap it in an unchecked exception, but then the compiler would no longer make each call site decide what to do, and an export could still quietly produce a partial sheet. I could also keep the catch blocks and add some error flag or sentinel. That would still leave the calling code to keep inspecting return values, which is how errors get lost in the first place.

Declaring the exception is only half the work. I still need to check each method body and make sure an LDAPException can actually get out rather than being caught inside. createListForMultiDCNullParent wraps its work in a try, and that catch needs a look. There are some edge cases. ChildListForRootDSE caches into rootDSEList and returns the cache when it is non-null. A failed read must leave that cache null, so a later call tries again instead of reusing a partial list. The paged searches change search constraints and restore them afterwards. I need to confirm that the restore still happens when an exception escapes in the middle of paging.

The declaration also has to spread outward. Every caller of these methods must now catch LDAPException or declare it too. That includes the multi-DC merge paths that call the ArrayList variants, and probably the progress and worker code above them. The sibling export classes have the same set of method names, including the audit, nested-members, CSV and tree-initialisation classes. They should get the same treatment so every export and the tree view behave alike, and the remaining callers of all of them still need to be reviewed.

A test should use a connection that throws LDAPException from a search. It should check that the exception reaches the caller of ChildListForReports and of the null-parent variants, not a null or empty result. It should also check that a failed RootDSE read leaves rootDSEList unset and that the next call tries again. Finally, it should check that when searches succeed, the same entries come back as before.